UserRemoveTask uses names that mislead readers. The constructor takes parameters called hand and task_list instead of matching the fields they set. The failure paths store a Throwable in a local called message, as if it were text. The same naming is being cleaned up across the plugin and game removal code, so this class should read the same way. Its behaviour must not change.

Today the UserRemoveTask constructor takes hand and task_list and copies them into the handler and tasks fields. In run, each failure branch builds a Throwable and names it message before posting a FailureNotifier through handler. There are three such branches: a failed delete of the temp dir, a failed delete of the working dir, and gameDao.deleteGame returning false. The name message suggests a string, but the value is an error object. Nearby code such as ListDispatcher and RemoveFailureTask is moving to the name error for these Throwables, and I want this class to match.

I'll rename the constructor parameters to handler and tasks and assign them through this.handler and this.tasks, since they now shadow the fields. This is the same style already used for this.callback. I won't give the parameters a new prefix instead, because the point is that each parameter name matches its field. In the three failure branches the local becomes error. The Throwable text, the FailureNotifier arguments and the early return all stay as they are.

The one risk is leaving off this. during the shadowing, which would quietly assign a parameter to itself and leave the fields null. A test should check that a failed delete still posts a FailureNotifier with the same message text, which proves the handler field is set. Nothing outside the class needs to change, because only parameter and local names differ.